The game state field that holds the selected difficulty is called `chosenIndex`. The name says nothing about what it means. The power gauge reads it to decide several things: whether terrain speeds up the needle, which aiming tip to show, whether the player can nudge power with keys, whether the second stop is skipped, and whether tick marks are drawn. A reader has to work out from context that it is the difficulty level. The field should be named for what it means, and every reader in the gauge and elsewhere should agree on that name. Gameplay must not change.

In the power gauge, `game.chosenIndex` drives every difficulty-dependent branch. Above 0 it adds 1 to `stepAmount` on terrain 3 and 2 on terrain 4. At 0 or below it shows tip 1, and at exactly 1 it shows tip 2. Exactly 0 lets keys 3 and 4 nudge `rawPower`, and it also skips the second stop so the zone comes straight from `zoneFor(power)`. At 2 or above, `drawGaugeTicks` returns early. The comment in the tip logic uses the same opaque name. Nothing in the class tells the reader that this integer is the difficulty, so the intent sits only in comments.

I want a pure rename to `difficultyLevel`, with every comparison kept exactly as it is: `> 0`, `<= 0`, `<= 1`, `== 0`, `>= 2`. I considered wrapping the checks in helper predicates such as "is easiest". That would spread meaning across new methods and make it harder to check that behaviour is unchanged, whereas a rename plainly preserves semantics. The tip comment should name the new field too.

The field is public on the canvas class, so every reader has to move at once. The menu's bonus-round difficulty, the ball's tee row (`2 - difficulty`) and its `outOfRange` club choice, the hole view comment, and the save code writing byte 107 all need the change. The save format itself stays the same, because the same byte slot is written. While I am in the canvas, the other vague per-player names can be clarified at the same time, since they are also public and touched by the same readers. Any other files that read these fields probably need a look too. A test should confirm that each difficulty level from 0 to 2 gives the same gauge speed, tips, key nudging, skipped stop and tick drawing as before, and that saved games still load the level from byte 107.